The Gson adapter for LocalDateTime does not compile. Its fallback parse and its serializer refer to DateTimeFormatter members (`o`, `n`) that do not exist. Date-times need to round-trip as ISO-8601 strings again so that requests and stored data parse correctly.

The deserializer first tries an ISO parse. If that throws DateTimeParseException, it makes a second attempt through DateTimeFormatter.o. If both fail, it builds an error that includes the original element. The serializer formats with DateTimeFormatter.n and passes the string through the context, so the JSON value is a string and not an object. Neither `o` nor `n` is a real java.time constant, so the class fails to compile. I'm fixing the same kind of broken member names in the navigation and lifecycle loggers at the same time.

For the fallback I'll use ISO_DATE_TIME. It accepts an optional offset or zone, which is probably why a fallback exists at all: strings with a trailing "Z" or "+02:00" would fail the plain local parse. Those strings will now parse, and the offset is dropped. For output I'll use ISO_LOCAL_DATE_TIME, so the serializer writes exactly what the first parse reads. Tests should cover a serialize/deserialize round trip, an offset-bearing input reaching the fallback, and garbage input reaching the final error path.